The plate-handling code in the disclosure search screen is hard to read because of its names. The method that turns a plate code into its display label, such as 深市主板 for 012002, is named like a setter even though it only returns a string. The code is passed around as an unclear `rType` variable, and the focus callback's flag is just `b`. Please rename these so they say what they hold and do. Behaviour must stay exactly the same: the same labels, the same filtering of plate codes, and the same focus handling.

Today the screen maps plate codes to Chinese labels in a private method called `setPlateCodeType(String rType)`. It is a chain of ternaries that returns 深市速递, 深市主板, 沪市主板, 深市债券, 沪市债券, 深市摘要, 沪市摘要 or 深市调研 for the eight known codes, and null for anything else. It sets nothing. It is called in four places: when the code field loses focus and results arrive, in both dialog click handlers, and in `checkPlateCode` when building `plateArray`. `checkPlateCode` also names its loop variable `rType` and checks it against the same eight codes. `onFocusChange` takes a boolean named `b`.

The problem is naming only. A "set" prefix on a pure lookup makes anyone reading `textViewCategory.setText(setPlateCodeType(...))` pause and wonder whether it changes state. `rType` hints at some "type" when the value is a plate code from `getPlateCode()`. `b` hides that the flag means the view has focus, which matters because the block that looks up plates runs only on `!b` with at least four characters in the field.

I'll rename the method to `getPlateName(String plateCode)`, since it returns a plate's display name. I'll rename the local in `checkPlateCode` to `plateCode` and the focus parameter to `hasFocus`, which is the name Android's interface uses. The Javadoc on `checkPlateCode` that refers to the method by name needs the new name too.

One alternative the code itself suggests is to pull the eight codes into a single map shared by the filter and the lookup, because the list is written out twice and the two copies could drift apart. That is tempting, but it changes structure and iteration order, and I'd rather keep this step a pure rename that is easy to review. Another option is to flip the focus branch to `editTextSecCodeIsFocus = hasFocus`, but that is a logic edit and also outside this scope.

Edge cases stay as they are. The null return for unknown codes is kept, and the comment above the method still holds, because `checkPlateCode` only lets the eight codes into `items`. The dedupe check still uses `stringBuffer.toString().contains(...)` on comma-joined codes. Ordering stays the same: the first plate still fills `textViewCategory`, `checkedPlateCode`, `checkedSecCode` and `checkedSecName`. The method is private, so nothing outside this class can call it by its old name. I should still search the project for string references such as reflection or proguard rules, though that is unlikely.

A test should pin the mapping: each of the eight codes returns its exact label, and an unrecognised code returns null. It should also feed `checkPlateCode` a list with duplicates and an unlisted code, then check that `items` and `plateArray` hold one entry per recognised plate, in first-seen order. For focus, a test should check that losing focus with four or more characters still triggers the lookup, and that gaining focus still only sets `editTextSecCodeIsFocus` to true.